When the debug dialog's "log into a conda channel via token" action has to install conda-auth first, it fails if that install takes longer than ten seconds. That is normal when the package is downloaded. The login should wait for a realistic download and then finish by writing the channel token. There should be a GUI test that proves this.

In PythonSDKDebugDialog, installCondaAuth waits on the process future with get(10, TimeUnit.SECONDS). Any install that needs a real download from the channel therefore times out before conda finishes. I am raising the wait to ten minutes, the same budget the Miniforge installer gets, and rewriting the comment to say why. I considered skipping the limit entirely, but an unbounded wait could hang the dialog's worker forever.

The test belongs in MiniforgeDistributionTest, because that is where a real Miniforge is set up. It needs the window and find helpers from PythonDialogsGuiTest, which is in the gui package. So that class and those two static helpers have to become public. Copying the helpers into the new test is the other option, but sharing them is simpler. The test wraps the conda executable in a script that sleeps for eleven seconds on "install" and then calls the real conda. It clicks the login button, answers the channel and token prompts, and checks two things: the token file contains exactly the expected JSON, and the button is enabled again. It should be skipped when the environment is headless.